The flag image view reads its country code from XML attributes by position 0 rather than by the attribute's own styleable name. That only works while the attribute list never changes. I want a lookup that stays correct when attributes are added or reordered. I also want the small Picasso temporaries tidied up.

Right now CountryImageView obtains its styled attributes and calls array.getString(0). It assumes the country code sits first in the CountryImageView styleable. The generated R.styleable.CountryImageView_countryCode index is the intended way to address that slot. If another attribute is declared, or the order shifts, index 0 could silently return the wrong value and updateDrawableByCountry would look up a bogus "flag_$code" drawable. Switching to the named constant fixes that without touching the try/finally recycle logic. The fallback path for an unknown code stays as it is: it logs and cancels the Picasso request.

While I'm here I'll inline the throwaway local `picasso` into a single chained Picasso.with(context).load(...) call. It behaves the same. DownloadUtils gets the same inlining of its `res` local. A test should inflate the view with a countryCode attribute and confirm the matching flag resource is requested.